When the substitution query runs without an event number, every substitution loaded for the year is attached to every base line. Lines show substitutions that belong to other events and lines, so the result is wrong and bloated. Separately, the list of routes paired with their reversal entries can end up holding the same reversal route more than once. Each substitution should appear only under the base line of its own event and line, and each reversal route should appear once.

Today the method builds a query filtered by year, and adds the NUM_EVENTO filter only when eventoNum is given. Then, for each base line rb, it loops over every DataMap s in resultado and builds an objetoRetorno from rb plus the substitution data. It never checks that s belongs to rb. With an event number the filter mostly hides this. Without one, the result is a cross product of base lines and substitutions, which the existing comment even describes as matching "against every base line". The fix I'd make is a guard at the top of the inner loop: skip s unless both its "linha" and "eventoNum" equal those of rb. I'd rather do this than push a join into SQL, because the loop already holds both sides. I'll update the comment to match. One thing to check: the guard calls equals on s.get(...), so it would throw if a substitution row has a null linha or eventoNum. That probably can't happen for these keys, but it is worth a look.

Later, when I pair each route with its reversal (event number plus 1000), the inner scan over listaRoteirosMap adds every match to listaRoteirosCongugadosComEstornoMap. That can add the same map more than once, so I'll skip any reversal map the list already holds. Tests should cover three things. First, with no eventoNum and two events or lines, each base line carries only its own substitutions. Second, a base line with no matching substitution gets no substitution entries. Third, the paired route list holds no duplicate reversal entries.